In the game menu, opening a bracket from the bracket form goes wrong. This happens both when loading a saved bracket file and when randomizing a new bracket from the entry text. The bracket dialog is supposed to appear over the overlay, but the form's closing then tears that overlay down, so the user never gets to see or use the bracket. The bracket should stay on screen after the form closes.

In BracketFormDialogFragment, both paths build a BracketDialogFragment and hand it to the target MenuFragment through replaceOverlayFragment(..., "Bracket"). Only after that do they call super.dismiss(). The existing comment in randomize() assumes dismiss leaves the overlay in place, but it actually removes the overlay. So the form's closing undoes the bracket that was just put up.

The simplest fix is to reorder. I dismiss the form first, then show the bracket over the overlay. I'm not changing what dismiss does in ShareDialog, because other dialogs probably rely on it clearing the overlay. On the load path, super.dismiss() moves up to run before the null check on dialogFragment. That means the form now closes before, rather than after, the read_notification_error toast is shown when fromConfig returns null. I accept that, since close is still set to false afterwards either way. The empty-file toast path stays as it is.

I also need to rewrite the randomize() comment. getTargetFragment() still has to resolve after dismiss, which I should check. A test should run randomize and file loading from the game menu and assert that the bracket view is present afterwards.